Several test classes each copy the same steps to test the app with the stub server unreachable: save the port, stop the server, run the steps, restart it on that port in a finally block. Tests should say "while the server is down" once, so a test cannot forget the restart.

Today ColumnTest's offline test reads server.port(), calls server.stop(), launches the column inside a try, and in finally reassigns server from StubServer.start(port). ToBeVipTest, SessionTimeoutTest, LearningTest, BookReadTest and ChatFeedTest repeat the same steps, and each imports StubServer only for this. I am moving it into a protected static withServerDown(Runnable) on AppTestBase, which every test already extends. The restart stays in finally, so a failing assertion inside still brings the server back on the same port for the next test. I pick Runnable over a JUnit rule because the outage covers only part of a test, not the whole of it.

A Runnable cannot assign to a local, so in ColumnTest the launched activity goes into a one-element ColumnActivity array. The checks on that activity stay after the server restarts and the online launch, as they are now. The StubServer import then goes. The test should still prove there is no crash offline, then the column opens online showing 订阅专栏.